The favourites screen's fragment is called RalsaTroFragment, but it lives in the items_favs package next to ItemsAnalogsFragment, ItemsDailyFragment, ItemsOrderedFragment and the rest. The name says nothing about what the screen does, and anyone reading the injector map, the DI factories or the clear-favourites click listener has to work out by hand that "RalsaTro" means the favourites list. I want the fragment and everything named after it to carry a name that matches its package and its siblings. Behaviour must not change: the same injection wiring, the same dependencies, the same screen. Only the name should be different.

Today the favourites fragment goes by RalsaTroFragment. The component registers it in the fragment injector map with a builder.put call keyed on RalsaTroFragment.class, backed by a field ralsaTroFragmentSubcomponent of type RalsaTroFragmentInjectorFactory2Provider. That field is built in the component's initialisation block alongside the other fragment providers. Several injector and factory classes in app.di2 carry the same prefix. Each factory casts the incoming object to RalsaTroFragment as a type and null check, then returns a members injector. The injector fills androidInjector, globalViewModelFactory and viewModelFactory. The ClearFavsClickListener in app.ralsatro holds a RalsaTroFragment too. The name is unclear and matches nothing else in the items_ prefixed family, so I am renaming it to ItemsFavsFragment to match items_favs and the sibling fragments.

I will do this as a plain rename everywhere rather than leave the old classes in place with a forwarding alias. The dagger.android map is keyed by concrete class. A second key for the old type, or an old-named factory returning the new injector, would keep two names alive for one screen and invite drift. I am also renaming the surrounding names, not just the fragment type: the map field becomes itemsFavsFragmentSubcomponent and its provider type becomes ItemsFavsFragmentInjectorFactory2Provider. Leaving "RalsaTro" in the field and provider would keep the confusing name in exactly the place people read when tracing injection.

Beyond this component, the same rename has to reach the fragment class itself and every file that names it. That covers the factories RalsaTroInjectorFactory, RalsaTroFragmentInjectorFactory2, RalsaTroSubcomponentFactory and RalsaTroFragmentSubcomponentFactory. It also covers the injectors RalsaTroFragmentInjector2 and RalsaTroFragmentMembersInjector3, and the ones the factories return. ClearFavsClickListener moves from the app.ralsatro package to app.itemsfavs. The bodies must stay as they are: the same casts, the same constructor arguments and the same fields assigned from the same providers. Otherwise this stops being a pure rename. Layouts, navigation graphs or reflection strings that refer to the fragment by its old name still need a search, since a missed string reference would only fail at runtime.

A test should open the favourites screen and confirm injection succeeds, meaning the fragment's injected fields are non-null. That proves the map key is ItemsFavsFragment.class and resolves to the renamed factory. It is worth checking that no "RalsaTro" identifier remains anywhere after the build. The clear-favourites dialog should still start the clear from its button.